The logging helper's method names do not say what level a message is written at. Calls such as `LogUtils.log`, `trace`, `failure`, `exception` and `logWithReport` leave readers guessing about severity. Routine messages are hard to tell apart from real errors, and filtering by level is harder than it should be. The logging facade is moving to level-named methods: `info`, `verbose`, `error`, and separate calls for throwables and reporting. Every caller, including the feed card list with its scroll and bind diagnostics, should use the level-named form. The logged tags and message text stay the same.

This card list class writes several diagnostic messages through the plain `LogUtils.log` call. They cover the first and last visible positions from `gridLayoutManager`, whether `onBindViewHolder` found the same data or new data, a cache miss when creating a view holder, a payload bind, and the start of the idle action in `onScrollStateChanged`. None of these is an error. They are routine traces of scrolling and binding, so the level-neutral `log` name is the only thing out of line with the rest of the project's move to level-named calls.

The fitting target for all of them is `LogUtils.info`. That matches how plain `log` calls are mapped elsewhere in the same migration, for example in the message holder, filter, slot and seek bar classes. I could think about downgrading the noisy bind logs to `verbose`. But the other `log` calls in this migration become `info`, and only the earlier `trace` call becomes `verbose`. Changing levels here would quietly alter what shows up in existing log output. I keep this a pure rename with the same `TAG` and the exact same concatenated strings, so anyone grepping logs still finds these lines.

Edge cases are small. The string building stays as it is, including the doubled space before `positionLastVisible`. The surrounding control flow does not change: the early full refresh when a position is -1, the equality check that decides whether `bindCard` runs, and the one-shot `scrollIdleAction`. Whether `info` routes to the same sink and level as the old `log` depends on the `LogUtils` implementation, and that still needs a look. If `log` used to map to debug, `info` may make these messages more visible in release filters.

Beyond this file, I need to sweep the rest of this class for any remaining old-style calls, and other callers across the project still need the same treatment. There is no behaviour here to unit-test. The check is that the module compiles against the updated `LogUtils` API, and probably that a scroll or bind still produces the same messages with the same tag at the expected level.